In the results table's "hide selected" and "hide unselected" actions, the row indices handed to hideRows are stored under a name that calls them model rows, though the comment says they are filtered-table indices. The naming should match what the indices are, so nobody maps them to model rows a second time.

Both actions take view indices from getJTableResults(), either the selected rows or the unselected ones from JTableToolbox.getUnselectedRows. They pass those through resultsTableModelSorter.sortedRowsToModelRows and give the result to hideRows. The comment above the first action says these are filtered-table indices, which is what hideRows expects, and that hideRows maps them to model rows itself. The sorter method's name is probably relative to the sorter's own underlying model, which is the filtered table. Calling the local variable modelRows invites someone to convert again, or to use the values as real model indices elsewhere.

I'm only renaming the local to filterRows in both places, so the name agrees with the comment and the two paths read the same. Renaming the sorter method would touch code outside this spot and needs a separate look. Behaviour doesn't change. Any test should just confirm that hiding selected or unselected rows still hides the same rows when the table is sorted and filtered.